The "printer parameters changed" message is sent and received as a bare literal 13 in the printer detail and debug info screens. Nothing ties the senders to the receivers, so a typo or a renumbering quietly breaks list refreshes. The code should be named once and used everywhere.

Right now the handler in PrinterDetailActivity switches on case 13. When the message carries a DzPrinterInfo, the handler replaces mPrinterInfo with it, then closes the waiting dialog and rebuilds the list. The nickname editor saves the new value and then calls DzPrinterManager.piCurrChanged.sendBroadcast(13) so that handler fires. PrinterDebugInfoActivity also matches 13 and calls updateView. A comment is the only thing saying these numbers are the same. I want a named constant, WhatCurrPrinterParamChanged, on DzPrinterManager, since that class already owns piCurrChanged and is the natural home for its message codes. A local constant in each activity would only spread the duplication around.

The constant has to be a compile-time constant for it to work as a switch case label. Its value stays 13, so any sender I miss keeps working, but I should still search for other literal 13 broadcasts and switch cases and replace them too. The comments that mention "13" need rewording. A test should check that after the nickname is saved, the detail list rebuilds and the debug screen updates.